Child changes recorded while a query view updates are built under the name EventEntry inside MultiAdapter, while the documented class for one child change is ViewChange. Its own doc comment has to explain that MultiAdapter calls it something else. Readers and anyone calling the change collector face two names for the same idea. The wanted outcome is a single name, ViewChange, for a view's child change across MultiAdapter and the collector. Recorded changes, their event type codes and their order must stay exactly as they are today.

Today MultiAdapter reports child changes in two places. One is a full comparison of an old snapshot's node against a new node. The other is an update of a single child. Both build an EventEntry with a numeric type (1 for removed, 2 for added, 4 for changed with the old node), an IndexedNode of the child, the key, a null, and for type 4 the old child's IndexedNode. They hand it to accumulator.track. ChangeCollector keeps these in an ArrayList of EventEntry. Meanwhile ViewChange is documented as the one child-change type, with a note that MultiAdapter names it EventEntry. That note exists only because the naming is split.

I want one name, and ViewChange is the documented one, so the call sites should use it. Keeping EventEntry as an alias or wrapper would leave the split in place and the note in the docs. I'll switch all six constructor calls in MultiAdapter to ViewChange with the same arguments in the same order, and retype ChangeCollector's list and its open track method. Overriding subclasses of ChangeCollector will need their track signature updated too. Whatever EventEntry is now, probably an alias or a near-duplicate class, needs a look: either it gets deleted or the remaining users get moved over, and I have to check that nothing else relies on it. The parenthetical in the ViewChange doc comment should go.

No behaviour should change. The leaf-node assertion for a remove without an old child stays, and so does the skip when an old child equals the new one. A test should feed a collector an old and a new node with a removed, an added and a changed child. It should check that the collected list holds ViewChange entries with types 1, 2 and 4, the right keys, and the old node only on the changed entry, in the order produced.